Taking a photo from the app fails on Android 7.0 and newer. The camera intent is handed a plain file address for image.jpg in external storage, and the system rejects that. The camera should open and write to the same image.jpg on every Android version, still returning with request code 11.

Right now totakePhoto builds the camera intent with Uri.fromFile on image.jpg in the external storage root and passes it as EXTRA_OUTPUT. From API level N the platform no longer accepts file:// URIs crossing app boundaries, so launching the camera probably throws. The fix is to branch on Build.VERSION.SDK_INT. At N and above, I get a content URI from FileProvider.getUriForFile with the authority "com.norroto.syvavel.fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. Below N, I keep Uri.fromFile. The file, the request code and the activity result flow stay the same. I keep the fallback instead of always using FileProvider so that older devices behave as before.

The same pattern sits in the other AppManager and AppToolsManager helpers, and they all need this change. The manifest also needs a look: the provider must be declared with this authority and a paths resource that covers the external storage root, or getUriForFile throws. Tests should check that the intent carries a content scheme URI whose last path segment is image.jpg, with request code 11. Since FileProvider caches its roots statically, the cache should be cleared between tests.